Four tests in the program screen's test class (category listing with refresh, tap to open episodes, long-press detail, and search) each start with the same two steps: get the ListView, then wait until its footer is gone. That is how they know paging has ended. The duplication is noise, and it hides the meaning of the wait: the empty page has arrived and removed the loading footer. The tests should state "wait until the list has finished loading" once, in one place, with what they assert left unchanged.

Each of these tests now calls list(activity) and then Server.waitFor with a lambda that checks list.getFooterViewsCount() == 0. The footer disappears when an empty page comes back, so that condition is the real "paging is done" signal. The first test carries a comment saying so, because seven programs come in pages of five and the empty page from 7 on removes the footer. The other three repeat the wait with no explanation. If the end-of-paging signal ever changes, for example to a flag or a different footer handling, four copies would need editing.

I'll add a small static helper, loaded(ProgramActivity), next to list(). It fetches the list, waits for the footer count to reach zero, and returns the list. A Javadoc on it will say what the wait means. Returning the ListView matters because every caller goes on to use it for getAdapter().getCount(), performItemClick or the long-click listener. It also lets the lambda capture a local that is effectively final, as it does now. It throws InterruptedException because Server.waitFor may. I'm keeping list() itself, since other tests may still want the list without waiting, and that is worth a quick look. The first test keeps its inline comment about seven programs in pages of five, since that explains its specific count.

There is no behaviour change, so the tests should pin down exactly what they already do: counts of 7 and 6, titles, and request counts. The unrelated cleanup in StartApp, which imports ViewGroup instead of using the fully qualified name, is similarly cosmetic and needs nothing here.